The Alice response view decides whether to send CTR title-shown and title-click reports by checking the general CTR toggle. These reports should instead follow the dedicated setting for CTR metrics, so that metrics reporting can be switched on or off independently of CTR as a whole.

In AliceResponseView, both logTitleShown and the title-click path guard their CtrIoComReporter calls with cloudyConfig.isCtrEnabled(). The click path always sends event 203 with the title through metricaHolder.metricaSdk.processEvent, and only after that reaches the CTR branch. So the CTR reporting here follows the broad CTR flag, not a metrics-specific one. I want these two reporting branches gated on a metrics flag, isCtrMetricsEnabled(), on the same config object. It probably needs to exist or be exposed in the config class, which is a separate file that still needs a look.

Swapping the predicate inside the existing conditions keeps everything else the same. The lazy reporter is still resolved only when the branch runs, the AdditionalInfo and CtrAction payloads keep the "title" entry, and the Metrica event stays unconditional. I'll also check other callers of isCtrEnabled to see whether they should move too. Tests should cover three cases. With metrics disabled and CTR enabled, the reporter is never touched. With metrics enabled, shown and click reports go out. The Metrica event 203 fires either way.